Opening the colour picker from a colour preference on the Styles screen does not reliably start from the right colour, because the picker reads its fallback "color" extra as text. It should take that extra as a colour integer, so the picker opens cleanly and starts from the stored colour or the passed one.

Right now ColorPickerHost looks up the preference named by the "key" extra. When that preference has no stored value, it falls back to ColorPickerPreference.convertToColorInt on the "color" string extra. The caller that opens the picker probably puts the colour in as an int. If so, getStringExtra returns null, and converting null either throws or gives a wrong colour, even though a stored preference value would have won anyway. I plan to read the extra with getIntExtra("color", 0) instead. That matches an int-typed extra and drops the string-parsing detour. It also lets the ColorPickerPreference import go. I still need to check that every launcher of ColorPickerHost puts an int, not a string.

There is one edge case. With no stored value and no extra, the starting colour becomes 0, which is fully transparent black. That seems an acceptable default. A Robolectric test should open the picker from a Styles preference through the real intent and check that the activity starts. It should then pick a colour by touch, save with the new colour panel, and confirm the activity finishes and MainActivity restarts with the saved colour.